The hourly forecast code that picks the day or night weather icon names its prefix variable vaguely ("dn" here, "s" in the similar city weather screen). It should have a clear, shared name so both screens read alike and are easier to maintain. Behaviour must not change.

In G20WeatherActivity, the hourly loop builds an ImageView. It sets a one-letter prefix string to "n", switches it to "d" when hour is above 5 and below 20, and otherwise sets it back to "n". It then passes the prefix joined to the forecast's weather_icon into FillWeatherIcon. The name "dn" says little. CityWeatherActivity has the same logic under the name "s". I want one name, dayNight, in both places, so the shared logic reads the same.

This is a rename only. I keep the redundant else branch and the "n" starting value as they are, so the hour bounds and the resulting icon names stay exactly the same. I am not pulling the logic into a helper now, because that would touch more than the naming. A test, if any, should check that hours 6 through 19 produce a "d" prefix and that other hours, including 5 and 20, produce "n".